The media writer and the image view output use short, opaque local and parameter names in several places. Examples are sdb and bs for the encoded byte arrays, v0, l0, rl and ql in the vertex layout for the scale modes, a bare b in setHasAudioTrack, and s for the source renderer in the texture callbacks. Someone reading the muxer path or the fit and crop math has to reverse-engineer what each one means. These names should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes the aspect-ratio logic and the muxer path easier to maintain and review.

Several names in ImageProcessMediaWriter2 carry no meaning. In the encoder drain loop, the codec-config buffer is copied into a byte array called sdb and handed to muxer.setVideoExtraData. Each encoded sample is copied into bs and passed to muxer.writeSimpleData together with presentationTimeUs/1000 and the key-frame flag. I want names that say what each array is: extraData for the config bytes and sampleBytes for the sample. Nothing about the copy changes. The buffer position and limit, the length videoBufferInfo.size or bsize, and the track index 0 all stay as they are.

The worst spot is updateRenderVertices. It takes the input width and height and swaps them when curRotation is odd, then stores them in v0 and l0. It computes rl = v0 / l0 and ql = output width / output height. The existing comment has to explain that rl is the input aspect and ql the output aspect, which is a sign the names are failing. I'll rename these to inW, inH, inputAspect and outputAspect. That matches the inputAspect and outputAspect names GLImageViewOutput already uses for the same calculation. The comment then no longer needs the translation sentence. I'll keep its worked example but restate it with the new names: a 1920x1080 input has an aspect of 1.78, a 720x1280 output has 0.5625, mode 1 gives uh 0.316 and mode 2 gives uw 3.16.

I could go further and flatten the nested scaleMode checks into a switch, or share the aspect math with GLImageViewOutput. Both would risk changing behaviour, and that is not the point here. Today any value other than 0, 1 or 2 falls into the full-screen quad {-1,-1,1,-1,-1,1,1,1}, and the comment documents that, so I'll leave the structure alone. Every comparison keeps its operands in the same order. In mode 2, inputAspect > outputAspect gives uw = inputAspect/outputAspect with uh = 1, and otherwise uw = 1 with uh = outputAspect/inputAspect. Mode 1 is the mirror image. Swapping a numerator and denominator by accident would silently break fit or crop, so I'll check each division carefully.

setHasAudioTrack(boolean b) gets its parameter renamed to hasAudioTrack. That name shadows the field, so the assignment must become this.hasAudioTrack = hasAudioTrack. Without the this., the method would assign the parameter to itself and quietly stop recording the choice. The !writeRequested guard stays.

GLImageViewOutput gets the same treatment. In registerTextureIndices and newTextureReady, both in the inner renderer and in the outer delegating methods, the GLBaseRender parameter s becomes source. Every use of s follows: the zero-size early return, the lastWidth/lastHeight change detection, the rotated source_width and source_height, and the forwarding call to renderer.newTextureReady. None of these methods declares a local or field named source that would clash, but I still need to check that no other field named source is in scope. Other implementers of these interface methods probably keep their own parameter names, and that is fine because Java doesn't tie parameter names to the interface.

There is no functional change to test directly. The useful guard is a test that pins updateRenderVertices output for modes 0, 1, 2 and an out-of-range mode, across landscape-in/portrait-out, portrait-in/landscape-out and odd rotation. It should check that the 1920x1080 into 720x1280 case yields uh ≈ 0.316 in mode 1 and uw ≈ 3.16 in mode 2. A second test should confirm that setHasAudioTrack still takes effect before a write is requested and is ignored afterwards.